In AppManager, the loops that finish or look up tracked activities use vague local names like `temp`. Also, `finishOters` calls its parameter `cls` even though it receives an Activity instance and compares by reference. These names mislead readers about what is compared. Rename them so the code reads correctly, with no change in behaviour.

Each of the three loops walks `activities` with an iterator and holds the current element in `temp`. In `finishOters`, the parameter is an Activity instance, yet it is named `cls`, the same name the class-lookup method uses for a real Class argument. The comment there already says the comparison is by reference and that other instances of the same class are also finished, so the name contradicts the logic. I am renaming the loop variable to `activity` in the finish-all and lookup loops. In `finishOters` I use `other` for the loop element and `activity` for the parameter, so the condition `other != activity` reads as it works. The lookup method keeps `cls` because it compares `getClass() == cls` against a Class.

This is a pure rename. The order of `ite.remove()` before `finish()`, the reference comparison, and the exact-class match all stay the same. The method name `finishOters` is misspelled, but fixing it would break callers, so I leave it. No test changes should be needed. Existing behaviour, such as finishing all but the given instance, should still pass unchanged.